Across the adapters, fragments and activities, the code carries redundant casts on findViewById results and other values that already have the right type, plus temporary locals that are only returned. These add noise and lint warnings. The wanted result is tidier code that behaves exactly as it does today.

In ParticipantAdapter, inflateViewHolder builds a ParticipantViewHolder into a local variable only to return it on the next line. The holder's constructor casts the result of view.findViewById(R.id.participant_item_text) to TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. I return the new holder directly and drop the cast. Behaviour stays the same: the same layout is inflated, the same view is looked up and the click listener is still set.

The same cleanup belongs in the sibling adapters, ExpensesFragment and ExpenseBalanceActivity, so the style stays consistent. Two spots there need care. The Snackbar duration of -1 becomes Snackbar.LENGTH_SHORT, which I expect to equal -1; I should confirm that. In ExpensesFragment, removing the (double) cast on the share division is only correct if total is already a double, which I also need to check. The existing build and UI tests should pass unchanged, and a lint run should show fewer redundant-cast warnings.